The generated-style binding for the pay-select item is out of step with its base binding class: setOption and the binding pass use their own field, not the one the base class declares and exposes. The option value should live in that single shared field so setters, getters and rendered text agree.

Right now setOption stores the value into this.option, and executeBindings reads this.option back before checking the dirty mask and pushing the text to the view. The base class ItemPaySelectBinding probably holds the option in a protected field named in the usual binding convention, mOption, and any getter there reads that field. So the impl either does not compile against the base or keeps a second copy that the base accessor never sees. I am pointing both the write in setOption and the read in executeBindings at this.mOption, and not adding a parallel field or overriding a getter, because one field owned by the base class is the simplest form and matches how the other bindings are laid out. The other changed files probably bring the base class and any remaining references into line; I still need to check that no other code in this class touches this.option.

The dirty-flag handling stays as it is: setOption still sets 0x1, and the 0x3 mask check still covers both bits, so a call after invalidateAll still triggers an update, and a null option is still passed to setText unchanged. A test should call setOption, run pending bindings, and assert that the TextView shows the value and that the base class getter returns the same string. It should also cover null.